InRangePattern still refers to an unclear `el.Pair` type and reads its bounds through cryptic fields `d` and `e`. That makes the in-range mask hard to read and keeps it out of step with the rest of the graph code. The in-range pair should use the standard Kotlin pair type with its named accessors.

Today `getMasks` takes the `inRange` pair, reads the lower bound from `range.d` and the upper bound from `range.e`, and wraps one `GraphMask` in `CoroutineBuildersKt.X`. The class imports `el.Pair`, a type whose name says nothing and whose fields are single letters. Related code is moving to `kotlin.Pair`, `kotlin.Unit` and the named LiveData setters. PatternChart in the same graph package is one example, and it switches `range.d` to `getFirst()`. So this class has to follow, or the field type will stop matching whatever builds `inRange`.

I'm swapping the import for `kotlin.Pair` and reading the bounds with `getFirst()` and `getSecond()`. The mapping stays `d` to first and `e` to second, so the lower and upper mask bounds don't flip, and the `R.color.inRange_500` resource stays as it is. I'm leaving `CoroutineBuildersKt.X` alone here. Whatever assigns `inRange` probably still needs a look to confirm it produces a `kotlin.Pair`. A test should check that the mask's start and end equal the pair's first and second values, in that order.